The nonogram game test never checks that the puzzle clock runs while a level is played. A regression that freezes the timer or shows it in the wrong format would pass unnoticed. The test should confirm that the elapsed time is shown and advances while playing.

NonogramGameTest currently opens the game and asserts that "Level 1" appears. It then goes straight into tapping cells in fill mode. The time display is never exercised. The clock probably advances through messages posted to the main looper. Under Robolectric those stay queued unless the test advances the looper, so the only way to see the clock move is to drive it.

I'll idle the main looper for a bit over two seconds, using ShadowLooper.idleMainLooper with a TimeUnit. Then I'll assert that a node with the text "0:02" exists, passing ui.texts() as the failure message so a wrong value is easy to read. The extra 100 milliseconds avoids a boundary where the tick for second two has not yet fired. Asking for an exact string pins down the minutes:seconds format as well as the tick. This check goes right after the level label check and before any cell taps, so the game logic cannot interfere. The only other change is the two new imports.